The gardener rank list has two problems. When the credit rank list is loaded from the local database, the stream never signals completion, so anything waiting for it to finish never runs. Also, rows without an avatar URL keep showing another user's avatar from a recycled view. Both should behave correctly.

Two separate defects come from the same screen. In getCreditRankListFromDB, the observable emits the rankBean through onNext on success but never calls onCompleted. Only the error path ends the stream, through onError. Downstream operators that wait for termination, such as concat with a network source or a completion handler, probably stall. The fix is to call subscriber.onCompleted() right after onNext in the success branch. The null branch stays as it is, since onError already ends the stream.

In the adapter, the avatar is only loaded when an avatar URL is present. Rows are recycled, so an ImageView that earlier showed someone's picture keeps it when the new item has no URL. I add an else branch that calls ImageLoader2.displayAvatar with null on the same rank_item_avatar view. I'm assuming displayAvatar then falls back to a default placeholder; that needs a check. Tests should confirm that the DB observable completes, and that a recycled row with no URL shows the default avatar.